The ternary operator's constructors take "precedence" and "precedence, associativity", and hand those numbers straight to the base operator constructors, which now appear to expect "flags" and "flags, precedence". A ternary operator built this way can end up with its precedence read as flags and its associativity read as precedence. Both the left half and the right half should carry the same flags and precedence the caller intends.

Today TernaryOperator has two constructors. One takes an int called precedence and the other takes precedence plus associativity. Each passes its ints unchanged to the Operator super constructor, and again to the nested RhsTernaryOperator, which forwards them to its own super constructor in the same order. The names say one thing, but the values go into whatever positions Operator defines. My reading is that Operator's four-argument and five-argument constructors now mean (flags) and (flags, precedence), so the ternary wrapper labels its arguments wrongly. I still need to check that against Operator itself.

The fix that fits is to rename the parameters to flags and (flags, precedence) on both the outer constructors and the RhsTernaryOperator constructors, keeping the forwarding order the same. I don't want to remap the values inside the ternary class, for example by turning precedence into flags. That would make this class disagree with every other Operator subclass. The types stay int and int, so the compiler won't flag any caller. Every place that builds a TernaryOperator, most likely the operator table that defines the conditional operator, needs a look to make sure it passes flags first and precedence second, not precedence and associativity. Both halves must get identical values so the left and right symbols parse consistently.

A test should build a ternary operator with known flags and a known precedence. It should check that the operator and its rhs report the same flags and precedence, that the rhs's getLhsOp returns the outer operator, and that an expression like a ? b : c still parses and evaluates as before.